Cancelling queued or running work by predicate on the concurrent intent service can go wrong when a task finishes on its own while the cancel is under way. If a task completes after cancel has picked it up for checking but before it is actually cancelled, the cancel should quietly pass over it. The service should still stop itself once idle, and the finished task's result should stand. Today this timing probably leads to a failure or a service that never stops.

As I read cancel(Predicate), it probably first lists the keys of the map that tracks tasks, then for each key looks up the task, tests the predicate and cancels the matching ones. A worker removes its own entry from that map when it finishes. If that happens between the listing and the lookup or removal, cancel works on an entry that is gone. It may then dereference null, or count the task as cancelled. In that case the bookkeeping that decides when to call stopSelf probably counts the same task twice or leaves it out, and the service may not stop.

My fix is to make each cancellation depend on the entry still being present. I would take the task from whatever the removal returns, or use a conditional remove on the exact key and value. When nothing comes back, the task finished first, so I skip it and leave the stop accounting to the finishing path. The other option the code suggests is to hold one lock across the whole cancel loop. I reject it because the predicate is caller code. Running it under a lock the workers also need would stall task completion and could deadlock a predicate that waits on a worker.

The test needs to force this timing deterministically. I record the worker thread inside onHandleIntent for the "busy" action and clear that list in setUp. Inside the predicate I release the latch, then spin until "busy" is in handled and the worker is WAITING. By then the task has fully left the map, and I return true. After that, waitForStop must succeed and handled must contain only "busy".